The order group screen's view model needs to keep compiling and behaving correctly now that an order's number and group number (ordNo and ordGrpNo on OrderDeliveryDB) can be null. A null group number should count as "no group", exactly as an empty one does today. That covers the error toasts, picking the title's group number, and the clear actions. A null order number should never be stored as the current order. Change-listener cleanup also has to run when the view model itself is cleared, so realm listeners don't outlive the screen.

The view model extends BaseViewModel, despite its name OrderGroupActivity. It tracks the current order in mOrderNo, a non-null String, and the group in mOrderGrpNo. When the list changes, it picks a new current order from orderList[0].ordNo, picks the group number from the first order whose ordGrpNo is non-empty, and reloads if either differs. The click handler, clearOrderGrpAll and clearOrderGrpOnce all reject an order with an empty ordGrpNo and show ord_grp_clear_message_error_not_grp. All of this assumes ordNo and ordGrpNo are non-null Strings. The entity fields now appear to be String?, since the sibling OrderGroupViewModel is being adapted the same way. Once they are nullable, isEmpty() and isNotEmpty() no longer compile on them, and assigning one to mOrderNo fails.

I want null to behave like empty. I don't want a new state. So each check becomes isNullOrEmpty(), and the group-number search keeps orders whose ordGrpNo is not null-or-empty. The "?: \"\"" fallback still yields an empty string when none has one. Wherever a nullable value flows into a non-null slot, I use orEmpty(). That covers the three assignments to mOrderNo, updateTitle(tmpOrder.ordGrpNo) and OrderManager.clearOrdGrp(orderItem.ordNo). I considered making mOrderNo nullable instead, but that would spread null checks through every comparison and through mOrderNo.isNotEmpty(). Keeping it non-null with "" as the "none" value matches how the code already resets it to "" after a clear. Equality checks like it.ordNo == mOrderNo and mOrderNo == orderItem.ordNo already work with a nullable operand, so they stay as they are.

The lifecycle hook is a separate problem. The class overrides onDestroy, but a ViewModel's teardown callback is onCleared. removeChangeListener() belongs there, otherwise it probably never runs, or the override has nothing to override in BaseViewModel. I still need to check what BaseViewModel declares, and make sure nothing else calls onDestroy on this class.

Some edge cases follow from null. In the single-order branch, a null orderList[0].ordNo never equals the non-null mOrderNo, so reInit becomes true on every change while mOrderNo stays "". That repeats the reload rather than breaking, but I should keep it in mind. clearOrdGrp will receive "" for an order with a null number, and OrderManager still needs a look to confirm it tolerates an empty key. updateTitle("") for a status-2001/2002 order with no group drops the group suffix, which matches what the title already does when no group exists. None of the status-code logic or the "2001"/"2002" checks change.

Other files have to move along with this one. OrderGroupViewModel gets the same null handling in addOrderGrp, addOrderGrpOnce and its change listener, and any other readers of these fields need it too. A test should cover several cases. An order with null ordGrpNo produces the not-grp toast in both clear paths and in the click handler. The title's group number skips null and empty entries and falls back to "". A null first ordNo leaves mOrderNo as "" and forces a reload. Clearing the view model removes the change listener.